Alarms reuse the Contact model, and an alarm's label is kept in a field called nickname. It is saved to the column the DAO reads as the title column, and the ringtone screen and alarm list show it as the title. The name misleads anyone reading or changing alarm and reminder code. Rename the field to match its meaning, with alarm saving, editing, display and persistence working as before.

Today the alarm dialog in AlarmEdgeActivity passes the user's label to Contact through setNickname, both when it builds a new alarm and when it edits selectedAlarm. The DAO reads that value back from the cursor using _cursorIndexOfTitle and binds it at index 8 on insert and update. AlarmAdapter puts it into holder.title, AlarmRingtoneActivity puts it into tvTitle, and AddNewReminderActivity loads it into edtReminderTitle. So "nickname" is really the title everywhere it is used. I prefer renaming the Contact field with its getter and setter to title over adding a getTitle alias. An alias would leave two names for one value and keep the confusion alive.

The rename has to reach every caller at once: this activity's two call sites and the mapping comment above them, the DAO binds and cursor reads, the adapter, the ringtone and reminder screens, and the test helpers. Bind index 8 and the cursor column stay as they are, so stored data is read the same way. Contact is Serializable and is passed through intents, so the Java field name changes. Objects serialized before the rename probably would not carry the label, and that needs a look. The test's row() and saved() helpers should confirm that a saved "Gym" label still comes back through getTitle.